The default maximum playlist age in the playlist manager is a bare 86400000L literal. A comment has to explain that it means 24 hours. The sibling playlist managers repeat the same literal in their own forms. The one-day default should read as a day at a glance, with no arithmetic comment, so the duration is clear and consistent.

Today Audio501501_PlaylistManager defines DEFAULT_FRESHNESS_MILLISECS as 86400000L. Its Javadoc spells out 24 * 60 * 60 * 1000 so a reader can check that the literal really is a day. Per that Javadoc, the value is used only when the LOAD intent has no MAX_AGE_MILLIS extra. The number is correct, but it is hard to verify. The other playlist managers write the same default inline in various ways, including an int product (1000 * 60 * 60 * 24). I want a single readable form across all of them.

I'll use the framework's DateUtils.DAY_IN_MILLIS rather than keep the product expression or add a new shared constant. It is a long, so it fits getLongExtra and the long field directly. It carries its meaning in its name, so the arithmetic comment can go, leaving only the note about when the default applies. The value stays one day and the behaviour doesn't change. A test should pin down that a LOAD intent without the extra uses an 86,400,000 ms limit. It should also confirm that an explicit 0 still disables the age check.